The helper in RecipeCardAdapter that stores a recipe's favourite flags is named as if it talks to a remote service. It actually writes through the application's recipe DAO. The misleading name confuses anyone reading toggleFavourite, so the helper should be renamed to say what it does.

Right now toggleFavourite hands a lambda to FAVOURITE_EXECUTOR that calls updateFavouriteRemote(recipe). That helper only calls GlobalApplication.getRecipeDao().setFlags with the entity id and the published and favourite flags. Its own javadoc already says it stores the flags through the application's recipe DAO, so "Remote" contradicts both the body and the comment. Someone could reasonably think a network call happens here, or expect retry or error handling it does not have. I want a name that describes a local DAO write, so I'm renaming it to saveFavouriteLocally.

The method is private static, so only this class can call it. The executor call in toggleFavourite is the one call site I know of. I'll still search the rest of the class for other references before renaming. Behaviour stays the same: same arguments, still run off the main thread. Because of that, existing tests around toggling favourites should keep passing without a new assertion.